Image uploads (the two photo-upload calls in UserHService and the avatar replacement call) are typed against an unclear ImageUpload body type. Callers build ordinary OkHttp multipart bodies, so these endpoints should accept a standard request body that Retrofit sends unchanged.

Right now uploadPhoto and uploadPhotoTest in UserHService take an @Body ImageUpload, an unclear type in the unnamed package, and PublicService.avatarReplacement takes the same type. The upload widgets build the body with unclear helpers (xl0, rl0, sl0). I'm moving them to RequestBody, MediaType and MultipartBody.Builder, with a "file" part, a "userId" part and the FORM type. Their builder.build() gives a MultipartBody, which the ImageUpload parameter probably won't accept. Retrofit also passes a RequestBody straight through without a converter, so declaring the parameter as okhttp3.RequestBody is the natural fit. Adding a bridge from MultipartBody to ImageUpload would only keep the odd type alive.

So I'm changing the import and both parameter types here, and making the same change in PublicService. Any other callers of these methods still need a look. A test should call uploadPhoto with a multipart body against the stub server. It should check that the request arrives as multipart carrying both the file and userId parts, and that ResponseObserver receives the resulting ImageResultModel.